In ProductListViewModel, MutableLiveData is imported under the one-letter alias `t`. Every LiveData field, such as filters, addWishListResult, wishListUpdate, userProfile, orderResult and deleteResult, is therefore declared as `t<...> = t()`. That makes the types hard to read and search for. The class should use the real MutableLiveData name, with no change in behaviour, to match the same cleanup in other view models and Compose helpers.

The view model imports androidx.lifecycle.MutableLiveData as `t`. Its six LiveData fields are typed and built through that alias, which reads like a generic parameter or a stray variable rather than a LiveData holder. Nothing about the types is actually wrong. The alias only hides them, so a reader or a code search for MutableLiveData misses these declarations. The fix is to drop the alias from the import and write MutableLiveData in every declaration and constructor call. I'm keeping the explicit type annotations rather than switching to inferred types. That keeps the declarations self-documenting and the change purely a rename. The same aliasing shows up elsewhere: `t` in CreateOrderViewModel, MutableState imported as `h1_2` in several page and product action classes, and Brush as `v0_2` in AccountSheetDialog. Those get the same treatment together, so no file keeps a cryptic alias.

The main thing to check is that `t` isn't used anywhere else in this file as a bare identifier, such as a lambda parameter or local variable. If it were, removing the import would break it or change what it refers to. That is worth a quick search before building. The public surface stays identical, including productsFlow and filterResponse. No new test is needed beyond a successful compile and the existing tests still passing.